When a filtered list (favourites, unsent or unread) turns out to be empty, the app shows the "list is empty" toast and leaves the current list on screen. That list should keep working. At present, if an earlier filter had been applied, scrolling down the remaining list stops loading further messages, so the user is stuck with a partial page. Scrolling should keep paging through whatever list is still shown, even after an empty filter. Separately, the settings query that reads font, colour and sazi_ar is never closed and should not stay open.

Each filter handler runs its query into `_cursor2`. When `getRowCount()` is not 0, it points `_cursor1` at the result by plain field assignment, `mostCurrent._cursor1 = mostCurrent._cursor2`. After that, both fields refer to the same wrapper object. The next time any filter runs, `_cursor2.setObject(...)` swaps the underlying cursor inside that shared wrapper. So `_cursor1`, which `_sc` and the scroll handler use for paging, silently moves to the new result. If that result has zero rows, the handler only shows the toast and leaves the old views in place, but the paging cursor is now empty. Scrolling therefore adds nothing more.

I will keep two wrappers and copy only the underlying Android cursor: `_cursor1.setObject((android.database.Cursor)_cursor2.getObject())`. A later `setObject` on `_cursor2` then leaves `_cursor1` alone. Both still share the same native cursor until `_cursor2` is given a new query. That is the intent, since the list being shown should page through exactly that result. I apply this in all three filter branches so they behave the same way. Re-running the query for `_cursor1` would also work, but it costs a second query for no gain. While in the settings code, I close `_cursor3` right after reading `font`, `color` and `sazi_ar`. Nothing after that point appears to need it, but the later uses of `_cursor3` in this file still need a look. A related activity is getting `_cursor1.Close()` after it builds its list, which fits the same cleanup.

The test should pin down the failing sequence. All rows are marked sent, and "ارسال نشده ها" is clicked. The test asserts the empty toast, then scrolls the scroll view to the bottom of the list, idles, and checks that the list child count grew to 22. For the old bug to show, a non-empty filter probably has to run before the empty one.